The shared helper class in androidx.appcompat.widget, and its members, have names that say nothing: a class called k_2 with members like y, u, n, g, l, s, j, v and i. It is used across the splash screen, application startup, login and logout, sync, backup and plan editing. Anyone reading code such as the splash timeout's country grouping has to open the helper to learn what each call does. Please give the class and its members names that describe what they do, everywhere they are used, with no change in behaviour.

Today SplashActivity calls k_2 in two places. When WorkoutDownloadHelper.downloadAllAudio throws, the catch block stores the application context in the static field k_2.y and tries once more. Later, initData picks a splash group from a chain of k_2.u(timeUtils7, this, code) checks. Group 1 is us, ca, jp and kr. Group 2 is in, ru, iq, br and tr. Group 3 is eg, mx, id, ar and uz. Everyone else is group 4, which reads "splash_group4_time_millis" with a "15000" default. The code works, but these names make the decision unreadable unless you already know the helper.

The fix is a straight rename inside the same package. The class becomes AccountHelper. The field y becomes appContext, and u becomes isCountry, since every call passes a two-letter country code. In other callers, g becomes getFirebaseAuth, n getSyncStatus, l getSyncFile, s getVersionCode, j getLoginType, v isSignedIn and i getWorkoutSeconds. I keep the package androidx.appcompat.widget so imports only change their last segment. Moving the class too would touch more files and mix a relocation into a change that should be purely about naming. I also keep every signature and argument exactly as it is. For example, getVersionCode still takes the trailing 0, 2 or 0, 3 arguments. Reshaping those defaults would be a separate change with its own risk. I leave the splash comments about the NumberFormatException and the second download failure as they are, because behaviour does not change.

Every reference has to move together, or the build breaks. That includes Java and Kotlin callers and fully-qualified references that skip the import, as in AccountRowItem, GoogleLoginProvider, LoginManager and SyncUserDataCoroutine. The static context field is written both in BaseApplication.onCreate and in the splash catch block, so both writers need the new name. Any reflective or string-based access to the old names would fail silently; that probably does not exist, but I should search for it. The comment in MultiCallback that names k_2.v() should be updated too. The rest of the project still needs a sweep for remaining k_2 references.

Since this is meant to change nothing, the main check is that everything compiles. Beyond that, a test should pin the splash grouping: one code from each of the first three groups and one outside all of them should map to the same group, and so the same remote key, as before. The retry path should still set the context before the second download attempt.